When adding a note or highlight via the social service, the not-logged-in snackbar appears when the save actually succeeds, and it never appears when the server refuses because the user isn't logged in. The prompt should appear only on the server's not-logged-in answer, as it does for deleting data.

Right now socialServiceAddDatatoApi sends the add request. It invokes showSnacBarShow whenever the response body's result is "1". Judging by how the snackbar callback is used elsewhere, "1" is probably the success answer. That means users who save a note (typeCode "3") or a highlight (typeCode "4") get a login prompt they don't need. When the server actually reports that they aren't logged in, they see nothing. I take deleteDatasApi as reacting to result "2" for this case, so I'll make the add path check "2" too and note that in a comment above the function.

I'm only changing the compared value. Moving the check into a shared helper would be a bigger change than this bug needs. A null response or body still falls through without invoking the callback, and the callback stays optional. Callers that pass showSnacBarShow probably need a look to make sure they expect it to mean "log in". A test should feed results "1" and "2" and assert that only "2" triggers the callback.